The city data source's methods are misnamed. The call that returns a province's cities is named `copyAsset`, and the call that returns the province list is named `openDatabase`. Callers need a comment to explain what they get back. Rename these methods so each name says what it returns, and keep behaviour unchanged.

In the area selection dialog, the city list for a chosen province comes from `cityDataSource.copyAsset(province)`. Apart from the variable name `cities`, a comment is the only thing telling the reader that the result is a city list. The province list comes from `cityDataSource.openDatabase()`. Both names describe some setup step instead of the data they return, so readers misread the calls. I'll rename them to `findCities(province)` and `listProvinces()`. The rename makes the comment redundant, so I'm dropping it. Nothing else changes: the null check, the empty check and the single-city-equals-province check (the municipality case) stay exactly as they are.

The data source class has to be updated along with this. `RegisterActivity` calls the same methods through `cityRepository` and needs the same renames. I'll also search for any other callers. A test should confirm that `listProvinces` and `findCities` return the same lists the old methods did.